When I change the widget's source in Settings, for example from all images to a chosen folder, the toast says "Gallery Widget is changing..." but the stack keeps showing the old pictures. The widget should reload the images from the newly saved mode and folder without having to be removed and placed again.

Right now GalleryRemoteViewsFactory reads mode and path once, in its constructor, and onCreate builds the image list from those values. onDataSetChanged is empty. When the host asks the factory to refresh, nothing is re-read, so the old list stays. Probably Setting or the provider calls notifyAppWidgetViewDataChanged after saving, which lands in onDataSetChanged; I should check that this call really happens.

The direct fix is to re-read Setting.LOAD_IMG_MODE, defaulting to Setting.ALL_IMAGE, and Setting.PATH_FOLDER, defaulting to null, from mPreferences inside onDataSetChanged, then rebuild the list by calling onCreate again. That reuses the existing branching rather than copying it. I also reword the onCreate comment so it no longer says the values come only from the constructor.

Several points need a look. Calling onCreate a second time has to replace the lists, not append to them. I am not sure a from-folder mode with a null path is handled. A test should save a new mode or path to the preferences, call onDataSetChanged, and assert that getCount and the items match the new source.